In the "my journals" list, a topic's summary still shows emoticon and image markers such as "[微笑]" instead of clean text. Text that has a stray "]" before a "[...]" marker, like "笑:] 看[图]", is not cleaned properly either. The list should show each journal's plain text with every bracketed marker stripped and nothing else lost or repeated.

In TopicUp, the XML parser does call removalFarmat on the content, but the very next statement calls topic.setContent(content) with the raw string, so the stripped text is thrown away. That is why markers reach the list. There is a second fault inside removalFarmat. Each pass cuts from the first '[' through the first ']' anywhere in the string. When a ']' comes before the first '[', as in "笑:] 看[图]", the end index lands before the start. The result keeps a prefix plus an overlapping suffix, so text repeats, the brackets never go away, and the loop probably never ends.

I will drop the overwriting setContent and make the search for ']' start at the first '['. The loop condition must use the same search, or it will spin on a string with a '[' that has no ']' after it. I also return early when XmlDom gives a null root. The test seeds three journals and checks two rendered rows: "游记[微笑]正文" must become "游记正文", and "笑:] 看[图]" must become "笑:] 看".